Passwords are accepted as soon as they reach four characters, as long as they contain a digit, lowercase letter, uppercase letter and one of @#$%^&+= with no whitespace. That is too short to be a reasonable minimum. Raise the minimum length to eight while keeping the other character requirements unchanged.

PASSWORD_PATTERN in MyConstant is built from lookaheads, one each for a digit, a lowercase letter, an uppercase letter and a character from @#$%^&+=, plus (?=\S+$) to rule out whitespace. A final .{4,} quantifier sets the length floor, so "Ab1@" passes today. The lookaheads only check that each character class is present and never count length, which means the quantifier is the one place the minimum lives. I only need to raise it to {8,} and leave the lookaheads alone. The Javadoc above the field has to change in step: it should say "at least eight" and use examples that still hold, such as "Abcdef1@" passing and "Ab1@" and "Abc1@ xyz" failing.

Any code that validates with this pattern will now reject passwords it used to accept. User-facing hint or error text that mentions four characters probably also needs updating, and I still need to look for it elsewhere. A test should cover the boundary: a seven-character string that meets every class requirement fails, the eight-character "Abcdef1@" passes, and an eight-plus string containing a space still fails.